On the scheme info screen, the returns chart draws the scheme's yearly returns for 2012 to 2016 and, when available, a benchmark line for the same years. If any benchmark year comes back empty or missing, the screen fails while building the chart instead of just leaving the benchmark out. Only the 2016 value is effectively guarded today. The chart should still show the scheme's own returns in that case and simply omit the benchmark line. The line should appear only when every benchmark year is usable and the 2016 figure is above zero, as it does now.

Right now the chart code builds entries2 by calling Float.parseFloat on each of getScheme_benchmark_returns_2012 through _2016, after a Log.d of the 2016 value. An empty string makes parseFloat throw NumberFormatException, and a null probably throws too. Further down there is already a condition that adds set2 only when the 2016 return is non-null, non-empty and parses above zero. Its comment promises that a null or empty value hides the line instead of throwing. That promise doesn't hold: the unguarded parsing runs earlier, so one bad year stops the chart build before that check is reached. Where the exception ends up depends on the surrounding code and still needs a look.

I'll put the Log.d and the five parses in one try and clear entries2 in the catch. Then I'll add !entries2.isEmpty() in front of the existing 2016 condition. Catching Exception broadly covers both the number-format case and a null value. I'm not skipping only the bad year, because that would draw a benchmark line with holes that doesn't line up with the scheme line. I'm also not repeating the 2016-style null and empty check for every year, because that is verbose and still wouldn't catch text that isn't a number. Clearing the list keeps "every benchmark year is usable" as the single condition for showing the line. I also need to check how set2 is built from an empty entries2 between these two points, so that building it from an empty list doesn't itself fail. I'll update the comment on the condition to match the new rule.

Tests should cover three cases. First, a scheme with one benchmark year empty, say 2013, still opens and shows only the scheme line. Second, all benchmark years present with 2016 above zero shows both lines. Third, all years present but 2016 at zero or below hides the benchmark line, as it does today.